The model classes currently compare fields and check parameters through a project helper in app.util.Utils. They import string helpers from several scattered packages. Datapoint and its sibling models should use the standard Kotlin runtime equality helper and the single text.StringUtils, so the project has one consistent set of helpers.

Datapoint.equals checks instanceMeta, eventName and properties in turn with Utils.equalsNullSafe. Its comment says two datapoints with null fields in the same places must compare equal. Other models route the same kind of calls, plus parameter null checks, through Utils. They also use assorted string helpers: strings.StringUtils, BuilderUtils, Logger2, TextFormat and StringBuilderUtils. I'm moving every model in the set to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to text.StringUtils, rather than keeping or extending the local Utils. This removes a duplicate helper layer.

Intrinsics.areEqual is null-safe. Both null gives true, and one null gives false. So the order of checks and the early returns in Datapoint.equals keep the same behaviour. For Datapoint the two imports and the three equality calls change; toString stays as it is.

What still needs a look: the other models' toString calls must resolve to appendClosing, appendWrapped and appendAndClose on text.StringUtils. The call sites in the changed files already use those names, but the helpers must exist with matching signatures. A test should pin equality when the fields are both null, one null, and equal but distinct instances.